The network-type checks in NetworkProbe compare getType() against the bare numbers 0 and 1, and NetworkState uses 0, 1 and 6 the same way. A reader can't tell which network each branch means. The checks should state their intent plainly, with no change in behaviour.

In NetworkProbe, the method gets the active NetworkInfo from ConnectivityManager. If the type is 0, it returns false. If the network is CONNECTED and the type is 1, it calls doProbe(type). Otherwise it returns false. The numbers are Android's values for mobile and Wi‑Fi, and ConnectivityManager already names them TYPE_MOBILE and TYPE_WIFI. I'll use those framework constants rather than add local ones, so there's nothing new to keep in step.

NetworkState has the same problem, so I'll fix both files together. Its checks of 1 and 6 become TYPE_WIFI and TYPE_WIMAX, and its checks of 0 become TYPE_MOBILE. Its subtype switch also uses bare numbers, but that is a separate cleanup. The constants have the same values, so behaviour stays identical, including the null-networkInfo path, which still returns false. A test should pin that mobile returns false, connected Wi‑Fi reaches doProbe, and a disconnected Wi‑Fi network returns false.